On a posts screen opened from a hashtag, deleting the only post there leaves its row showing under the "No posts yet" message. The post is gone from the store, but the screen suggests it still exists. When the last post is deleted, the screen should show only the empty message and no stale row.

In PostsFragment, the branch that handles an empty result makes nodata_tv visible and hides llLoadingPost, but it never touches lvFeeds. If the list was visible before (because there was one post), it stays visible. Its last adapter content can still render next to the empty text. Probably the adapter is not cleared on this path, so the deleted post's row lingers. The simplest fix is to hide lvFeeds in that same branch, so the empty state is fully consistent. Clearing the adapter is another option, but visibility is what the other views in this branch already use. I still need to check that the non-empty path sets lvFeeds back to visible, so that adding a post later shows it again.

The test seeds a single post tagged #weather as Ada's and opens the tag screen. It picks Delete from the overflow menu and confirms with the positive dialog button. It then asserts three things: the record is gone, "No posts yet" appears, and the post's text no longer appears among the screen's texts. That last check depends on the helper ignoring hidden views, which probably holds but needs a look.